The crop screen's click listeners are cluttered with dead code. There are unused local copies of a DEFAULT_CODE constant and Kotlin-style null checks on fields that can never be null. The intent flag that forwards the result to the story editor is written as a bare number. The cleanup should leave behaviour unchanged, so the rotate and save paths are easier to read and review.

In CropSaveClickListener, both branches start the same way. Each copies CropImage_Story_Activity.DEFAULT_CODE into a local that nothing reads. Each then calls Intrinsics.checkNotNullParameter on the activity with the "this$0" label. That check only matters as a parameter guard. Here it re-checks a field the listener already holds. Mode 0 then rotates the crop image by -90, and the other mode crops, compresses to PNG and launches CustomEmojiCreateStoryActivity. Before launching, the other mode calls setFlags(33554432). That value is Intent.FLAG_ACTIVITY_FORWARD_RESULT, so I name the constant and keep the exact behaviour.

I drop the dead locals and the redundant null checks here, and the same pattern goes in the sibling listeners. I keep checkNotNullExpressionValue on croppedImage for now. getCroppedImage could return null, so removing it is a separate decision. I still need to check that Intrinsics is still needed for imports in this file. A test should confirm that mode 0 rotates by -90, and that the save path starts the editor with the forward-result flag and the req_code extra set to activity.requestCode.